The doctor avatar code in DoctorCollectAdapter calls Glide through unclear single-letter names: the class l and methods like a, j, b and f. These are hard to read and likely break against the real Glide API. Avatars should load through Glide's normal public API, with the same behaviour as now.

Today the adapter imports com.bumptech.glide.l and loads each portrait with l.a(fragment).a(url).j().b(placeholder).f().a(view). It picks doc_header_female when docSex is 0 and doc_header_male for any other value. The letters are unclear. From their position in the chain they probably mean with, load, asBitmap, placeholder, centerCrop and into. I should check that mapping against how other call sites already use Glide.with(...).load(...) before I rely on it. I'll write the same chain with the public names, and I'll keep the order exactly so the bitmap decoding, placeholder and crop don't change.

The sex branch stays as it is. I could fold it into a single call that only chooses the drawable, but that would widen the change beyond renaming. Other adapters and fragments use the same chain, so they need the same treatment. A test should check that docSex 0 gives the female placeholder and that both 1 and an unexpected code give the male one.